The helper that locks the screen to its current orientation during a load is called `setScreenOrientation2` across the genre list fragment and its sibling screens. That name doesn't say what the helper does. It should carry a descriptive name so readers understand the loading-spinner code without opening the helper. Behaviour must not change.

In the genre list fragment, `showlistLoadingSpinner` calls a private helper named `setScreenOrientation2`. The helper reads the default display's rotation and size and pins the activity to the orientation currently shown, so a rotation during a load does not recreate anything. The comment above it already says "lock the screen to its current orientation while loading". The name, though, suggests a setter and has an unexplained "2" suffix. I'll rename it to `lockScreenOrientation` at the declaration and at its single call site here. I'll leave the body and the surrounding comments untouched, so behaviour stays identical.

The other fragments and the `PartChooser` activity each carry their own private copy with the same name. They need the same rename, including the comment in `SeriesDetailMode2Fragment`'s `hidelistLoadingSpinner` that refers to the helper by name. Merging the copies into one shared helper would be a larger structural change, so I'll keep this a pure rename. Because the method is private, nothing outside each class can break. A successful compile is the main check, and rotation locking while the spinner shows should behave as before.